The `reloadData` React method fails to build, because the `onPullToRefresh` callback on `FeedReactNativeCallbacks` now names its parameters `successCallback` and `errorCallback`. Pull-to-refresh from the React Native feed must keep resolving or rejecting its JavaScript promise as it did before.

`reloadData` casts `currentActivity` to `FeedReactNativeCallbacks` and calls `onPullToRefresh` with the named arguments `success` and `error`. Each lambda is wrapped in `catchAndLogRuntimeException`: one resolves the promise with null, the other rejects it with the object passed in. The parameters of the interface method are probably being renamed to `successCallback` and `errorCallback`, so the old argument names no longer match the signature.

The simplest fix is to rename the named arguments at this call site and leave both lambda bodies exactly as they are. I keep named arguments rather than switching to positional ones, because names guard against mixing up two parameters of the same shape. The fallback rejection stays, and so does its comment about activities that lack the interface. I still need to check the other implementers and callers of `onPullToRefresh`. A test should pin down that the promise resolves on success and rejects with the passed object on error.